The DAO tests do not cover what happens to a user's logged-in flag when that user record is updated. Add a test showing that updating a user through the user DAO stores it as logged out, so this behaviour cannot silently regress.

The existing user DAO test only exercises checkUser, for a correct and a wrong password. Nothing asserts what updateUser writes to the isloggedin column. I want a test that starts with a row whose isloggedin is 1 and checks afterwards, straight from the database, that the column reads 0. Going through jdbc rather than the session matters, because a cached entity could hide what was actually persisted.

The row goes in with a raw insert so the starting state is known. Then I open a session in view, load the row with findById, and evict it so updateUser gets a detached object, much as a controller would pass one in. That also keeps the assertion from depending on dirty checking of an attached instance. I still need to confirm that updateUser flushes, or runs its own transaction, so the value actually reaches the table before the query runs. The other new DAO tests follow the pattern of open a session, insert, then assert.